The utility class under com.cyralor.ppw.util that handles toasts, string and color lookups is named UIUtil. Its all-caps acronym clashes with how the neighbouring helpers are named (ImgLoadUtil, NumberUtil, StringUtil, ViewUtil), and it runs against the usual Java convention of treating acronyms as words in class names. The class should be called UiUtil, and every caller across the fragments and other files should refer to it by that name. Behaviour must not change: the same toasts, hint texts and colors should appear exactly as they do today.

Right now this fragment imports com.cyralor.ppw.util.UIUtil and uses it in a few places. In showError it calls UIUtil.showToast when the message is non-empty. In the empty-data branch it calls UIUtil.getString for R.string.fund_hint_nodata. It uses UIUtil.getColor to pick red_light or text_333 for the net value, depending on whether nav contains "*". It builds the end-date label with UIUtil.getString(R.string.end_time). It also uses UIUtil.getColor again to color the mother-fund text by parentFund.getFund_status(). None of that logic is wrong. The only problem is the class name, which doesn't match the Util naming used by every other helper imported next to it.

The fix is a plain rename of the class to UiUtil, with every reference updated to match. Each call site keeps the same method (showToast, getString, getColor, and getStringArray where other fragments use it) and the same arguments. I considered a few other approaches. One is to add a UiUtil that delegates to UIUtil. Another is a deprecated alias. A third is static imports of the methods so the class name never appears. Each of these either leaves two names for one thing or hides the rename instead of finishing it. Since the class lives inside the app's own util package, a clean rename costs nothing extra and leaves no leftovers.

Every file that references the old name has to move together, or the build breaks. ManagerDetailCompanyFragment, ManagerDetailBaseInfoFragment and CompanyDetailFundFragment need their imports and calls switched as well. CompanyDetailFundFragment is the one to check most carefully. It uses the class in a field initializer (defaultText = UiUtil.getString(R.string.temp)), in setViewStateWithHint calls, and in the StringUtil.coloredLabelValue call. The utility source file itself has to be renamed, and probably other files also reference it, so I'll search the project for any remaining "UIUtil" text. That includes XML, proguard rules, or reflection strings if there are any, because those would not fail at compile time.

One edge case matters. On a case-insensitive filesystem, renaming UIUtil.java to UiUtil.java can be silently lost by version control. The rename may need to go through an intermediate name so the file name and the class name stay in sync. Otherwise the build on a case-sensitive machine will fail. I also need to be careful not to touch nearby logic in this pass, even where comments describe quirks, such as the nav text being overwritten or parseLong on nav_timestamp. The goal is a rename with no change in behaviour.

For verification, the main check is that the project compiles and that no "UIUtil" identifier is left anywhere. Beyond that, the existing behaviour of these screens is what should stay pinned down. An error message still produces a toast. An empty payload still shows the fund_hint_nodata hint. A nav containing "*" still renders in red_light. A parent fund with status 1 is still clickable and shown in red_light, while any other status is not clickable and shown in text_333.